The software update download misbehaves in three cases. For a package larger than about 21 MB the progress percentage goes wrong, because the arithmetic overflows an int. When the server sends no content length, the package downloads completely but is never offered for install. When a download breaks off partway, the thread that pushes progress to the screen and the notification keeps running after the download has ended. In all three cases the update should behave correctly: accurate progress, an install prompt once an unknown-length package has been read in full, and no leftover progress thread. Tests should cover each case.

Today the download loop in SoftwareUpdateService publishes `downloadedSize*100/totalSize`. Both values are ints, so the product overflows once about 21 MB have arrived and the percentage turns garbage. When the connection reports no length, `totalSize` is -1. The division then yields a negative number, and the completion check `downloadedSize == totalSize` can never hold. The file is read to the end, the method returns false, and no install is offered. When a transfer fails or is cut short, the method also returns false. Nothing stops `mUpdateThread` on that path, so the progress thread outlives the download. Starting the service again just creates a new UpdateThread over the old one.

For the percentage I'll widen to long before multiplying and cast the result back. I'll publish 0 while the total is unknown rather than dividing by it. Treating a completed read with `totalSize == -1` as success, as long as the user hasn't cancelled, seems right. An unknown-length response has no other end marker than EOF, and a genuine I/O failure lands in the catch instead of falling through to that check. On success I'll publish the maximum progress so the UI ends at full. I could try to guess a length from headers, but that adds nothing the read itself doesn't already tell me.

For the stuck thread, the simplest fix is to interrupt `mUpdateThread` on the single failure/cancel exit at the bottom of the method, and also to interrupt any previous thread when a new download starts. Whether UpdateThread actually exits on interrupt still needs a look at its loop. While I'm here, the finally block should close `fileOut` and `in`, because an exception mid-read currently leaks them. The bare `catch(Exception e){}` should at least print the stack trace. The callback list is iterated from the worker while the activity can register or unregister. Making it a CopyOnWriteArrayList avoids concurrent modification. The activity should also unregister its callback before unbinding so the service stops calling into a dead screen.

There are edge cases to keep in mind. A cancelled unknown-length download must not count as complete, hence the `!mIsCancelUpdate` guard. A server that declares 32768 bytes but closes after 16384 may surface as either an IOException or a short read. Both paths reach the final interrupt. Cancel still cancels the notification inside the loop as before.

In the test class I'll pull the halting server into a helper. It serves 8192 bytes, waits on a latch, then serves 8192 more, with a configurable declared length where 0 makes HttpServer send chunked with no length. I'll also add a small helper that starts the download against it. The existing background-run test can then use both helpers unchanged in meaning. The shared APK fixture grows to 22 MB so the existing full-download paths cross the overflow point and their percentages are exercised there.

Two new tests pin the rest down. One serves an unknown-length package, releases the latch, and waits for the "是否安装或者更新此软件?" dialog. It then asserts the saved file is 16384 bytes. The other declares 32768, sends only 16384, waits for "50%", and then waits until no live thread is an instance of `SoftwareUpdateService.UpdateThread`. That test needs the nested class to be visible to the test, which I should check.